GameCanvas carries a lot of mechanical clutter that makes it harder to read and review. Text labels are built through long explicit StringBuffer append chains. Several spots declare a local that is set to null and never used right before a GC call. Temporary locals are used only once. One menu reset assigns menuIndex twice in a row. I want these spots tidied into plain, idiomatic Java so the rendering and state code reads clearly. On-screen text, timing-derived values and game behaviour must stay exactly as they are today.

GameCanvas builds its on-screen labels by hand with new StringBuffer().append(...).append(...).toString(). This covers the "x 1 = ", "x 20 = " and "x 10 = " counters, the "SCORE: " line, the "SOUND IS " and "VIBRA IS " menu entries, and the score-table values that start with an empty string. The Java compiler turns the + operator on strings into that same StringBuffer chain, so writing "x 1 = " + count1x yields the same string at runtime. It is also much easier to read. For the score table, "" + scores[i] keeps the existing conversion behaviour. I could switch to String.valueOf(scores[i]), but keeping the concatenation form matches the other labels and leaves the output the same.

Next, several blocks write Object released = null; just before System.gc(). This happens after the InfoScreens calls for the objective, controls, objective repeat, menu controls and credits, and again in the stage reset near exitPhase = -1. That local is never read, and a null local releases nothing, so it does nothing for memory. I keep System.gc() itself, because removing it could change when memory is reclaimed on a constrained device. I don't want a behavioural change here. The new InfoScreens(...) object is already unreachable once its call returns, with or without the dummy local.

The spawner code stores System.currentTimeMillis() in a long (currentTimeMillis or currentTimeMillis2) and then uses it once in (x & 0x19L) + 10L cast to short. Putting the call inline gives the same value, because nothing runs between the read and its single use. The comment explaining that & 0x19 keeps bits 0, 3 and 4 stays with the expression, since it still documents which values can come out. In the teleport handler, int target = teleportPad is only an alias. Because teleportPad is not reassigned within those four assignments, indexing teleporters[teleportPad] directly for mapOffsetX, mapOffsetY, cameraX and cameraY reads the same row. I should still check that teleportPad is not changed by another thread between those statements. It is probably only written from the same game loop, so direct indexing is fine.

In the new-game reset, menuIndex = 0 appears twice in a row. Dropping one copy changes nothing. I should make sure the neighbouring assignments (livesLeft = 3, continueFlag = 0, totalScore = 0 and the count resets) remain untouched.

I deliberately avoid broader refactors the code seems to invite. The repeated drawFrame plus InfoScreens plus System.gc sequence could become a helper, and the duplicated score-table loop appears in two states. Folding those together would touch control flow and clip/font state, which is riskier than the scope of this cleanup. Coordinates, anchors and fonts all stay as they are.

For verification, the key thing is that rendered text is byte-for-byte identical. That means the score tally lines, the SCORE line, the sound and vibration labels showing the current onOffLabels entry, and the three high-score values. A test or manual check should also confirm that the spawner's timing value still falls in the documented set, that teleporting lands at the same map offset and camera position, and that starting a new game still resets menuIndex and the counters. The file should compile with no unused-variable warnings left from the removed locals.